Several unit tests check details that are not part of the behaviour they mean to test: default flag values, identity of shared empty constants, fixed lambda keys and table contents. These checks break when internals change even though nothing users see has changed. I want the tests to keep checking real behaviour (attach/detach, measuring, disposal order, round-trips) and stop pinning these incidental details.

In the compose nodes test, several checks are about internal state rather than the result being tested. After detaching, it asserts that `handle.shouldAutoInvalidate()` is false. It asserts that `result.alignmentLines` is the same object as `FieldAnnotations.EMPTY` after measuring with padding. It asserts that `controller.isEnabled()` is false before coordinates are set. None of these is what the test is about. The registry emptying on detach, the measured size, the constraints passed to the child, the placer and `runSuspended` returning `Unit` stay, and they carry the real checks. The test also calls `set.dispose()` on a `DisposableSet` before anything is pending and asserts the backing set still has 3 entries. That call may change the set's state before the pending entries are filled in, so I drop the call as well as the assertion rather than keep a call nothing checks.

The same cleanup applies to the other test files: saver ids, lambda keys, static table values, a null slot and a date-pattern case. I trim those to match. I do not loosen any assertion on measured sizes, disposal order or round-trip equality. Those still need to fail when behaviour really changes.